GameCore is hard to read and maintain. Many parameters and locals have names that contradict what they hold: `delay` is passed as a cross id, `eventType` is reward data, `name` is a share title, and `baseDialog` is a language item. Several comments point readers to methods whose names say nothing about the behaviour being described, such as `initAds2`, `onAdOpened`, `onAdClosed` and `loadRewardVideo`. There are also unused locals and a redundant cast. I want the names and comments to say what the values and steps really are. Runtime behaviour, the public method signatures and their types must stay exactly as they are.

Today much of the naming in GameCore misleads. The constructor reads the selected language into `userlSelectedLang`, which also has a typo. It calls the current `LanguageItem` `baseDialog` and the device locale `localeChina`. It puts the country switch value into a variable just called `string`. Several overrides use parameter names that don't match how the value is used. `hideBannerDelayed(int delay)` is never used as a delay. It builds a callback from `getCurrentAdHeight` and `getBottomSafeHeight`, and those results are really a ready flag and a wallet JSON. `showInterstitialDelayed(int delay)` and `setAdLevel(int level)` both pass a cross id to WithdrawManager. `showEntranceButton2` names its arguments `status, errorStr, state, transactionId`, yet they are an account type, an order key, an account name and an extra. The PayPal listener lambdas use `s, s1` for a tag and an account.

The comments are the second problem. Several of them explain ordering or data flow by pointing at `initAds2`, `onAdOpened`, `onAdClosed`, `loadRewardVideo`, `requestAd`, `showRewardVideo` and `showEntranceButton2`. Those identifiers don't describe the steps the comments mean, so a reader can't follow the explanation. I plan to refer to those steps by names that describe their role, such as starting services, refreshing device status, entering the game, refreshing the switch config and the server-time callback. I still need to check that each comment matches the step it talks about. The `getLastAdTime` comment is one to check: the callback it actually invokes is still `onCoinsChanged`.

I will only rename parameters and locals and rewrite comments. I will not rename the methods themselves. These methods are `@Override` implementations of `AdManager`, and `initAds2` is public. Renaming them would mean changing the interface and every caller, and that goes well beyond a readability pass on one file. Parameter names carry no binary meaning in Java, so renaming them can't break callers.

The small cleanups come with this. In `requestReward`, a `String tag = id.tag` local is never read. In the full-ad path, `positionId` and `tag` locals are never read either. In `removeListeners`, `(Integer) this.pendingPositionIds.get(i)` has a cast I expect is redundant. That holds only if `pendingPositionIds` is declared with an `Integer` element type, and I still need to confirm that declaration before I drop the cast. Without the generic type, the call would no longer compile. I'll also fix the stray double spaces in the locale assignment and in the `isSynced` ternary.

The edge cases here are about not changing semantics by accident. The country fallback must still use the switch value when it is non-empty and otherwise the device country, which is "" when `AndroidCompat.getLocale()` returns null. The language override must still apply only when the item is non-null and not default. `getFlag` must still return the caller's default for unknown keys. The vibration pattern still uses repeat index -1. In the lambdas, each renamed identifier has to replace every use of the old name, because a missed one either fails to compile or, worse, captures a different variable in scope.

This change has no new behaviour for a test to cover. What matters is that the file still compiles and that the existing behaviour holds. Useful checks are a build, plus a quick look that `logAdEventDetailed` still adds `eb_key1` and `eb_key2` with their types intact. The country code should still come from the switch when it is set and from the device locale otherwise. Both PayPal dialogs should still pass the tag and account to `onPairReceived` and dismiss only when the network is up.